The home-feed holders are still written against old helper and bean names: EventLogger.getInstance(), FlashSaleActivity.start, and the xRegionType2 parameter name. Since those APIs were renamed, they no longer line up. The flash sale card should compile and behave the same against the renamed APIs. That means the same click tracking and the same "more" navigation.

In the flash sale holder, the product click still builds its exposure data with the named argument xRegionType2. That value comes from homeBean?.xRegionType2, with -1 as the fallback. The title click opens the flash sale screen through FlashSaleActivity.start(context, null) and logs "model_33_more" through EventLogger.getInstance(). The sibling holders and ProductClickAction are moving to the renamed surface at the same time. That surface uses regionType2 and regionType/layoutId/modelType on the exposure bean, EventLogger.instance instead of the getter, and start2 for the flash sale entry. So this holder has to follow, or it probably stops compiling.

I am only renaming. The values passed, the -1 fallbacks and the event name stay exactly as they are. The positional arguments before regionType2 are untouched. I still need to confirm that start2 takes the same (context, null) arguments and opens the same screen. A test should check that tapping the title navigates and logs "model_33_more" once. It should also check that a product click carries xRegionType2, or -1 when homeBean is null.